The person main screen test checks the name, type and service status. It does not check that tapping the avatar opens the full-size photo viewer. A regression there would go unnoticed. The test should prove that tapping the head image starts the photo viewer activity.

The person main test builds the screen and checks three labels: activity_person_main_tv_name, activity_person_main_tv_type and activity_person_main_switch_tip. Then it goes on to the detail fragment from pagerAdapter. Nothing covers the head image, so if its click handler breaks or points at the wrong screen, no test fails. I want to click activity_person_main_iv_head using the existing click helper. Then I read the next started activity from the Robolectric shadow of the application and assert that its component class name is KtPhotoViewActivity.

I compare the class name rather than trying to resolve or drive the started activity. The only thing to pin down is which activity the intent targets. I place the check right after the label assertions and before the fragment work, because getNextStartedActivity removes an intent from the queue. This probably needs imports for KtPhotoViewActivity, RuntimeEnvironment and shadowOf, if they are not already there.